When a config check fails because the HTTP client throws, for example with no route to the server, the configs in that check should not be lost. Today a failed check may leave those configs blocked, so a later `checkUpdate` does not fetch them again and they stay out of date until the process restarts. The wanted behaviour has two parts. The exception goes to the registered `ExceptionHandler` with its message. The next `checkUpdate(true)` then takes up the same configs, returns true, and delivers the newer version. Clients with a flaky network depend on this to recover.

The ctrl's first check starts when it is built. If the `setHttpClient` client throws at that point, I think the configs in that check stay marked as in progress. The mark is probably released only when a request completes normally, and the throw skips that step. The next `checkUpdate` then has nothing to request, or reports false, even though the server has a newer version. I still need to look at where `CloudConfigCtrl` tracks the configs of a running check. The fix is to release them however the check ends, including when it throws, and to pass the throwable to the exception handler. Retrying inside the same check would be the wrong fix. The caller already decides when to check again, and a retry loop would hide the failure instead of leaving the configs free for the next check.

This matches the other fixes going in alongside. Sinks and sources now close in `finally`. `DatabaseConfigStore` resets `writing` on failure so a later load unzips again. `FileConfigStore` deletes a part-written file. In each case a failure must not leave state that blocks the next attempt.

For the test, the `build` helper in `CloudConfigCtrlTest` needs a way to customise the builder. I plan to give it a trailing builder lambda, applied just before `build`, so a test can inject an HTTP client and an exception handler without copying the builder chain. It defaults to doing nothing, so existing callers keep their behaviour. The injected client throws `IllegalStateException("no route")` once, guarded by an `AtomicBoolean`. After that it delegates to `HttpClient.defaultClient()`, so the second check reaches the test server normally. The handler puts "exception $msg" on the listener's event queue.

The test pins three things. The server holds `conf` at version 2, and the ctrl is built with only `Conf`. First the test awaits "exception no route". That confirms the failure reached the handler with the message intact, probably taken from the throwable. Then `checkUpdate(true)` must return true, showing the configs were available to check again. Finally "updated conf 2" must arrive, showing the second attempt actually downloaded and applied the new version. The failure has to happen in the check started at build time, so the test must wait for the exception before calling `checkUpdate`. Otherwise the two checks could race.